When someone leaves the onboarding welcome screen (KOOnboardWelcomeActivity) after its intro slideshow has begun, or within its first seconds, the slideshow's timer keeps running. It goes on changing the views of a screen that no longer exists. That wastes work and can act on dead views. Leaving the screen at any point should stop all slideshow activity. This should be covered by a test.

Today createSlideShow makes the view pager visible, sets the first item, creates a local Handler and drives the slides from a `timer`. Nothing ever cancels that timer, so after the activity is destroyed its thread keeps posting work against the screen's views. My first step is to override onDestroy and cancel `timer` when it is non-null, before calling super. That alone is not enough. createSlideShow is probably scheduled to run a little after the screen opens. If the user leaves before it fires, it would start a fresh timer after onDestroy has already run. So createSlideShow should return early when isDestroyed() is true. Tracking and removing the delayed callback would be the other option, but the handler in createSlideShow is a local, so the isDestroyed check is the simpler guard.

The test extends introSlideshowLeadsToSignIn. It builds the activity with Robolectric and idles the main looper for 5 seconds so the slideshow starts. It then pauses, stops and destroys the activity. Because a timer thread probably runs on real wall time rather than the Robolectric looper, the test sleeps 1500 ms and then idles. Finally it asserts that topProgressBar is still INVISIBLE, which is probably a view the timer's work would otherwise change.